The save-photo screen misbehaves in two ways. If it is opened with a filename that cannot be read, the screen should open and simply show no photo instead of failing. When saving to the gallery, the newly saved file should be handed to the media scanner. A failed save should show a clear "try again" message rather than failing silently.

When the activity opens with a filename extra, it reads the file into photoBytes inside a try/catch that only prints the stack trace. If the file is missing, photoBytes stays null, and the next line reads photoBytes.length for BitmapFactory.decodeByteArray, and reading that length throws before decodeByteArray runs. I guard that call so a null array gives a null bitmap, and the ImageView shows nothing. In the save handler, the scan path comes from url.getPath() on the row the content resolver just inserted. That is the path of a MediaStore URI, not a file on disk, so the scanner is pointed at the wrong thing. It is also null-unsafe if the insert returns null. I pass newFilePath instead, since the scanner wants the real file.

The save catch block currently only prints the trace, so the user never learns anything went wrong. I add a long Toast reading "Error saving photo. Please try again.", matching the message receivetab now sets. Tests should check two things: opening savephoto with a missing filename still completes setup, and a normal save still copies the file to the gallery and finishes the activity.